Several comments in the mission screen code no longer describe what the code does, and they mislead anyone reading the fire-key handling, the grid reveal and the shop prompt. The fire key arms a power charge, not a fade. The comment also points to the wrong place where the charge flag is cleared. The eventId bonus is credited during the result tally. The grid cell goal ends the reveal, not the stage. Key 1 in the shop prompt saves the game, not settings. The comments should match the real behaviour and use the same words as the related comments elsewhere, so the code is not misread. No behaviour should change.

In handleKey, fire or key 5 sets state.powerCharging to 1. This happens only on SCREEN_GAME in mode 2 while actionState is STATE_MISSION_PLAY or STATE_ENDLESS_PLAY. The comment says onKeyAction consumes the flag. The new wording should say the flag is cleared when the key is released, in GameCanvas.handleKeyEvent. I still need to check that method to confirm the release path does this before I write it down. onKeyAction really does clear the flag when it turns mode 2 into mode 3, and its own comment says so. The problem is its opening phrase, "Completes the fade armed in handleKey". Nothing fades here. It is a charge, and ShopScreen's matching fire-key comment should use "charging" too, so both screens read the same.

Three other comments name the wrong thing. Near partIndex reaching partCount, the note credits drawResult with adding 500 / 100 = 5 to money[1]. Calling it the result tally is safer and still true, since I would rather not tie the comment to one method name. The arithmetic stays. In the grid setup, gridCellGoal = 441 (21 × 21) tells drawGrid when to stop drawing cells, which is the end of the reveal, not the end of the stage. In the javadoc of handleShopPromptKey, key 1 "saves settings", but the call saves the game. The result-key comment in BoardCanvas and the continue-prompt comment in ShopScreen use "saves the game" too.

I am fixing the comments rather than renaming fields or methods, because the behaviour is right and only the descriptions drifted. Renaming powerCharging, or moving where it is cleared, would be a real change to input handling and is not what is wanted. I also keep the conditions in the comments exactly as they are in the code: screen 11, mode 2, actions 12 or 15, the 500 tick value and the 441 goal.

No code changes, so there is nothing new for a test to pin down. Existing tests should still pass. If anything is added, a check that releasing fire resets powerCharging to 0 would back up the new handleKey comment, and a check that key 1 in the shop prompt saves the game would back up the javadoc.